The Flexity reader settings call uses single-letter annotations that say nothing about what the request is. It should be declared clearly as a POST to the rider settings path, with a JSON Content-Type header and the config request as the body, so it is readable and maintainable.

Right now getFlexityReaderConfig is a suspend function marked with MethodMarker. It targets "/flexity-reader/v2/rider/settings", takes a contentType string defaulting to "application/json", and takes a FlexityReaderConfigRequest. Its annotations are imported from retrofit2.http as a, i and o. Those names are unclear. From their position I read them as the HTTP method, a header and the request body, but nobody can confirm that by reading the file, and it depends on those classes meaning what I assume. The KDoc already describes the intent: JSON by default, and callers normally pass only the body.

I'll switch to Retrofit's named POST, Header("Content-Type") and Body annotations. I'll keep the signature, including the default value, so callers don't change. I'm not dropping the explicit header in favour of whatever the converter sets, because that would change the interface callers rely on. Other interfaces probably use the same unclear names and need a look. A test against a mock server should pin down four things: the method is POST, the path is exact, Content-Type is "application/json" when the caller omits it, and the request is sent as the body and parsed into FlexityReaderConfigResponse.